The HTTP dispatch in HttpClientUtils never releases what it opens. It leaves the request output stream and the response reader open and never disconnects the connection, whether the request succeeds or throws. Repeated posts can use up sockets and memory, so each dispatch should clean up after itself.

Right now dispatch() declares the HttpURLConnection inside the try block and opens it from the URL. It writes the body through conn.getOutputStream() and flushes it, but never closes that stream. It then reads the response with a reader in a loop that fills a StringBuilder, and that reader is also never closed. If an IOException happens, the catch passes it to handler.handleError, and nothing ever calls disconnect. Every call therefore leaves handles open, and a long-running client can run out of them.

I'll close the output stream right after the flush and close the reader once the loop finishes. To disconnect on every path, conn has to be visible outside the try, so I'll declare it before the try as null and add a finally block that calls disconnect when conn is not null. The null check covers a failure in new URL() or openConnection(). I'm not switching to try-with-resources, so the catch and handler calls stay as they are. If a write or read throws, the explicit closes are skipped, but disconnect in the finally still runs. A test should check that disconnect is called both after a successful post and after an IOException.